The device-search screen's WaveView is an empty android.view.View, so no spreading rings appear while the app searches for a device. It should draw the expanding rings for a configurable length of time and be started from code, so users can see that a search is in progress.

WaveView currently extends android.view.View and only passes its constructors through, so it draws nothing and has no start or duration. BluetoothWaveView already draws the spreading rings and keeps a timerDuration, but that field is private. Rather than copy the ring drawing, I make WaveView a subclass of it. I widen timerDuration to protected so setmTvTime can set it in milliseconds. start() just calls the parent's start2(). The setter name is odd, but callers probably already use setmTvTime and start, so I keep both names.

The one-argument constructor now chains to this(context, null). The three-argument one calls super(context, attrs) and drops defStyleAttr, probably because BluetoothWaveView lacks that constructor; I still need to check this. A test should confirm that the rings appear after start(), that they stop once the set time has passed, and that the view can be inflated from XML.